The orders-and-apps test suite covers unpaid single-course orders, but nothing checks an unpaid order that holds two courses. We want coverage for a user who places such an order, opens it from My Orders and taps the pay button. The registration screen that opens should list both course names, in order, and the user should then be able to activate their account and continue to the payment-info screen. Without this, a regression in how multi-course orders are carried through to payment would go unnoticed.

The existing tests in this class already exercise the My Orders list, the order detail screen and the review flow through the app's real activities, using helpers such as registerNewUser, order, launch, follow, await, click and text. The order helper appears to take a course list string and a second argument. The "3004:1,3005" form probably means two courses, one of them with an option attached, but I should check against the helper's definition. What is missing is a case where one order carries two courses and the user goes from the detail screen's first button into CourseRegisterXfb. That path matters because the register screen has to rebuild the course list from the order instead of from a single course selection.

I'll write the test as one straight flow. It registers a user, places the two-course order and launches MyOrdersAty. It waits until exactly one row is in the list, then clicks it. On OrderInfoAty it waits until the status text matches the not_pay_order string, then clicks orderBtn1. On CourseRegisterXfb I read the from_order_info container. Each child is a LinearLayout whose first child is a TextView holding the course name. I expect "Mechanics Masterclass" first and "Chinese Reading Club" second. I should confirm that these names match what the fake market backend returns for ids 3004 and 3005. Checking the order of the names also pins down that the courses aren't reordered or dropped.

To finish, I call activate with the user's mobile and a pay password, click reg_xfb_okthi, and assert that CourseXfbPayInfo is the next activity started. The test needs new imports for TextView and CourseXfbPayInfo. No production code changes are planned. If the assertions fail, that points to a real bug in how the order feeds the register screen.